The TemplateInfo entity stores its name, description and JSON fields under snake_case columns (template_name, template_desc, template_json). The other columns in the same entity, sortNum for example, use camelCase. The column names should match the property names so that the schema stays consistent with the rest of the database.

TemplateInfo maps templateName, templateDesc and templateJson to columns named template_name, template_desc and template_json. Its sortNum and id columns already use the property name. The Diary entity is being moved from snake_case names like small_content and create_time to camelCase names like smallContent and createTime at the same time, so TemplateInfo is one of the places that still has the old style. I rename the three @ColumnInfo names to match their Kotlin properties. I leave the properties alone so that callers in Kotlin are unaffected.

Renaming the columns changes the table Room expects. Any DAO queries that use the old snake_case names as raw SQL strings probably need updating, and I still need to search for them. Existing installs need a schema version bump and a migration that renames or copies these columns, or a destructive fallback, and I need to check which one the database setup uses. A test should open a database created with the old schema and then confirm that the template rows can still be read through the new column names.